The engine's shared math helper class lacks several small utilities that the new mesh, instancing and sound code needs. Without them, each caller would write its own version. Needed: an integer clamp to match the float one; clamping a value into 0..1 for unit-square coordinates; rounding an int up to a multiple of a step; half-up rounding to an int; dp-to-pixel conversion, both with a given Context and with the app's own context; and turning native int and float buffers into lists of Vector3 or Vector2. Shared, consistent behaviour matters more here than speed.

The helper class already has a float clamp that returns the middle of three values as max(min(a, b), min(max(a, b), c)). It also has clamp01, lerp, floor-style helpers and convertAngle. Nothing in it works on ints, converts density-independent units, or reads the native buffers. The new mesh code (Vertex, with its NativeFloatBuffer and NativeIntBuffer fields), InstanceBatch and SoundPlayer depend on exactly this kind of small routine. Putting them in one place avoids many slightly different copies.

For the integer clamp I'll reuse the float version's median formula on ints. It gives the middle value whatever order the bounds come in, and callers of the float version already rely on that. The unit-range helper just delegates to clamp01, so both names behave the same. Rounding goes through java.lang.Math.round(float), which rounds half toward positive infinity. So -2.5 gives -2, and the doc comment's "half up" has to mean that. The align helper computes ((value + alignment - 1) / alignment) * alignment. The doc states a positive step and gives align(2, 107) = 108. With Java's truncating division this is only right for non-negative values. For example, a negative exact multiple such as -4 with step 2 comes out as -2. Values near Integer.MAX_VALUE can also overflow in the addition. I'll document the positive step and keep the intended domain to non-negative sizes, which is what alignment is used for.

There are two dp conversions because callers differ. One takes an android.content.Context and reads its display density. The other, dipToPixels(int), pulls the context from host.EngineHost.getContext(), for code that has no context at hand. Both multiply by density and round to the nearest pixel, so 20 dip at density 3 gives 60. I'm keeping them consistent instead of having one truncate. It still needs a look whether EngineHost.getContext() can return null early in startup. If it can, dipToPixels would throw there.

The buffer converters walk the buffer in steps of three, or two for Vector2, and continue only while a full group remains (i + 2 < size, i + 1 < size). A trailing partial group is dropped silently instead of read out of range. An empty buffer gives an empty list. A null buffer isn't handled and would throw. The Vertex class documents that a missing buffer is null, so callers probably have to check first. The int version packs three triangle indices into one Vector3. If that constructor takes floats, indices above about 16.7 million would lose precision. That is unlikely for meshes here, but worth keeping in mind.

I'll write the buffer helpers with fully qualified type names instead of imports. That keeps the class's existing header as is, and the file already uses java.lang.Math fully qualified, so it stays consistent.

Tests should cover these points. The int clamp returns the median for each ordering of the three arguments. align(2, 107) is 108, and an exact multiple stays unchanged. round gives 3 for 2.5 and -2 for -2.5. The unit-range helper maps -0.5 to 0 and 1.5 to 1. The dp conversion gives 60 for 20 dip at density 3, using a stubbed context. Seven floats give two Vector3s with the seventh ignored. Five floats give two Vector2s. Six ints give two Vector3s holding the indices in order.